When someone reports a work through the "other" reason and writes a description, the report form can be submitted a second time before the first submission has been answered. Nothing guards against the description being attached more than once in that case, so a repeated tap could send a report whose content holds the description twice. Every report that reaches the server should carry the description exactly once, however many times the form is submitted. This behaviour should be covered by a test, so that a later change to how the report content is built cannot double it without anyone noticing.

The existing test, reportsOfAWorkAndOfATaskAreKept, logs in as 13800000001 and opens TaskExecuteDetailActivity the way the works list does. That means task 20231 with domainType taskExecute and work 40232 passed as intent extras, then waiting until taskExecuteDetail is loaded. It then reports the work twice: once through report_detail, and once through report_else. The second route opens TaskExecuteReportActivity, fills task_report_input with "照片是别人的" and taps common_tv_right. It checks objId and the count of stored feedbacks, but it never submits the same form twice, and it does not check the content in that path.

My concern is how the form builds the content on submit. The stored value is probably a reason part joined to the description with "#". If that string is built into something that outlives a single tap, such as a field, a reused builder or parameters reused across calls, a second tap before the first reply arrives could append the description again. I still need to read TaskExecuteReportActivity's submit handler to see where the content is assembled. Whatever it does now, the behaviour I want pinned is that each submission sends "#照片是别人的" exactly once. I am not going to make the form refuse a second tap here. Whether double submission should be blocked is a separate product question. The test should accept that two reports go out and only insist that neither carries a doubled description.

The new test needs the same page setup and the same "other" form with the description filled in, so I will pull both into private static helpers. openWorkPage builds the work page and waits for its detail. describeReport opens the report popup, picks report_else, builds the started TaskExecuteReportActivity and fills in the input. The old test then calls these helpers instead of repeating the steps inline. Its assertions stay as they are: userId 10001, the "举报成功！" toast, objId 40232, and the third report's type "1" with objId 20231. The comment describing the page as the works list opens it moves onto the helper. waitFor and started are used from the static helpers, so they need to be reachable from a static context. The existing call sites suggest they are static members, but I should confirm that when compiling.

The new test, aReportSubmittedAgainCarriesTheDescriptionOnce, taps common_tv_right twice in a row with no wait between the taps. This is the case of a second submission before the first answer. It then waits until the store holds two feedbacks and asserts that both have content "#照片是别人的". Checking both entries matters. If the content were accumulating, only the second entry would be wrong, and a test that looked at the first entry alone would pass anyway.

One edge case is ordering. The test assumes the store records the feedbacks in the order they were sent. If the fake server handled the calls out of order, the indexes could swap, but because both entries are expected to hold identical content, the assertions do not depend on that order. Another is timing. If the first request finishes before the second tap, the test would not really exercise the in-flight case. I probably cannot control that without changing the fake server, so I accept that the test covers back-to-back taps as closely as Robolectric allows.